The parameter and local variable names in the device info reporter's `report` and `fillParams` methods say the wrong thing. `is_upgrade` reads like a yes/no upgrade flag, but it is an int. It picks which endpoint the report goes to and is sent as the report type. `ifChecHeartCodeVersion` is misspelled and says nothing about what it controls, which is whether the channel id gets added. Locals like `pr` and `mobile_info` are terse or off-style. I want names that say what each value does, so the reporting code can be read and maintained safely. Behaviour and the data sent must not change.

`report` takes an int currently called `is_upgrade` and a boolean called `ifChecHeartCodeVersion`, and passes both straight to `fillParams`. After that it calls `DataLoader.load` with one of two decrypted targets, using `HexDecryptUtils` when the int equals 0 and `Base64DecryptUtils` otherwise. Inside `fillParams` the same int is only ever turned into a string with `String.valueOf` and put into the map as `reportType`. The boolean only decides whether `ChannelInfoManager`'s channel info is added to the map. Neither name matches these uses. `is_upgrade` suggests a true/false meaning, but the code compares it to 0 and sends its value as a type. The boolean's name refers to something the method never checks. The locals `pr` and `mobile_info` add to the noise: one is cryptic and the other is snake_case in a camelCase class.

I am going to rename only. The int becomes `appType`, because it selects the report destination and is reported as a type, and "type" fits both uses. The boolean becomes `addChannelId`, which says exactly what it switches. `pr` becomes `record`, matching its `PluginRecord` type. `mobile_info` becomes `productName`, matching `Device.getProductName()`. I considered turning the int into an enum or named constants, but that would change the public signature of `report`, and every caller would need updating. I also don't know every value callers pass beyond the 0 versus non-zero split, so I don't want to guess at a closed set. A rename keeps this to one file and leaves the signature's types alone.

Java parameter names are not part of the method signature, so callers of `report` compile and behave the same without edits. Still, I should check callers for comments or named local variables that echo the old meaning, and update those for consistency. The rest stays as it is: the encrypted keys, the order of `map.put` calls, the fallback to `PluginRegistry.getInstance().getSdkVersion()` when no record is found, and the null-map handling. The existing reassignment of `map` inside `fillParams` when it is null only replaces the local reference, and the rename does not touch it.

A test should confirm that nothing observable moved. Calling `report` with `appType` 0 and with a non-zero value should hit the same two load targets as before. The map produced by `fillParams` should hold the same keys and values. The channel-id entry should appear only when `addChannelId` is true. When `version` is empty, the version and id should still come from the plugin record if one exists, and from the SDK version otherwise.